In QueryAuthenticStatusCallback.doExec, the names are misleading. The success flag is called bIsOrSuccess, and the integer status code carries a boolean-style "b" prefix as bResultCode. Both should read plainly as what they are, a success flag and a result code. This is part of a wider naming cleanup. The status reported to AuthenticManager must not change.

Today doExec takes a boolean named bIsOrSuccess and does nothing unless it is true. On success it starts a local int at 103, the "no result yet" value. It reads authenticOriginCode and authenticResultCode, logs them, and parses the result code with Integer.valueOf. Any exception sets the code to 104, and the finally block always passes the code to AuthenticManager.onAuthenticStatusResult. The problem is only with names. "bIsOrSuccess" is garbled, and the "b" prefix on bResultCode suggests a boolean when it holds an int.

I'll rename the parameter to bIsSuccess and the local to resultCode, everywhere they appear. Renaming a parameter in an overriding method doesn't affect the override or its callers, so nothing else has to change. A wider refactor, such as moving the report out of finally, would alter when 103 or 104 reach the manager, so I'll leave the structure alone. The other files in this sweep are similar cleanups. A test should confirm the same outcomes as before: a numeric code is forwarded as parsed, a missing or non-numeric code is reported as 104, and failure reports nothing.